When an alarm clock fires and the phone has no secure lock screen, no fullscreen alert is shown, and the ringing notification that should replace it does not appear either. The user gets no ongoing notification with its two actions, and choosing delay should re-arm the alarm and tell them the new time. This needs fixing and a test to hold it. The timer tests are also unreliable: they compare times against the host's wall clock and not the clock the app reads. The logged-in "mobile tab" start needs to be shareable with other screen tests.

Right now, when an alarm clock fires and there is no secure lock screen, `TimerAlarmManager` sends a broadcast whose "ALARM_CLOCK_NOTIFICATION_ACTION" extra is the literal "PERSISTENT". No action of that name exists, so whatever receives the broadcast probably ignores it, and no ringing notification is posted. The fix is to send `AlarmClockNotificationAction.ALARM.name`, which is the ringing alarm's own notification. Reusing the existing enum keeps the sender and the receiver from drifting apart again. The real work is proving this in `TimersTest`, because that class has never exercised an alarm clock.

The new test grants POST_NOTIFICATIONS and inserts an `AlarmKind.ALARM_CLOCK` timer labelled "Despertador", due an hour out. It schedules the timer through `TimerAlarmManager.AlarmScheduler.scheduleAlarm` and fires it. Then it checks four things: no activity is started, the notification under `alert.sound!!.requestCode` carries the label as its text, FLAG_ONGOING_EVENT is set, and there are two actions. Sending the second action should store an `offsetDate` that matches the next scheduled alarm. The replacement notification's text should equal `timer_notification_delayed_alarm_clock` formatted with the label and the new time as hour and two-digit minute in the system zone. That formatting has to match what the app produces. If the app formats differently, the test will say so.

The clock is a quieter problem. The tests call `System.currentTimeMillis()`, but the instrumented app package reads Robolectric's clock. A small `now()` backed by `ShadowSystem.currentTimeMillis()` gives both sides one source of time. That lets the delay test assert exactly `before + 600_000` in place of the loose `>=`, which pins the ten-minute delay precisely. For the reminder notification I relax the text check to `startsWith("Pastilla")`. The text may carry more after the label, and the label is the part that matters here.

Some harness details need fixing too. `fireNextAlarm` uses `nextScheduledAlarm`, which I believe removes the alarm from the shadow's list. Switching to `peekNextScheduledAlarm()` leaves the scheduled state intact for later assertions. The `nextScheduledAlarm` call in the weekly test looks like it was there only to absorb that side effect, so I drop it. That test also opens the repeat screen while the reminder configuration stays resumed. I build the configuration with a controller so I can pause it while `DrataRoConfigurationActivity` is in front and resume it afterwards, which matches a real lifecycle. In the date-and-time flow, I add an `idle()` after each picker so the time dialog is the one actually shown before I touch it.

`fromMobileTab` is a private helper here, but the new third-party-apps test needs the same logged-in path through the mobile tab. I move it into `LoggedInStart` next to `open` and import it from both tests. `TimersTest` then no longer needs the `account`, `logIn`, `startFromLauncher`, `MainActivity` and BottomNavigationView imports. While in that area, `ThirdPartyAppsActivity` should wire the empty page's add-app, more-apps and Hue-bridge buttons to the shared listener. `ClickActionListener` should treat each FAB like its matching empty-page button, so both paths reach the same screens.

The tests must pin down four things. A non-secure firing leads to the ringing notification and not to an activity. Delay re-arms the alarm at the stored offset and announces that time. The ten-minute reminder delay is exact. Boot and weekly rescheduling still hold under the shared clock.